The home presenters, including the config presenter, depend on an annotation with the unclear name `a.a.b.f` and call service methods whose names no longer match the API interface being brought onto standard RxJava types. Config and user loading should build and behave exactly as before, with readable annotation and service names, so the presenter stays maintainable.

Right now `loadConfig` calls `getConfig()` on the Retrofit service. `loadUser` calls `getUserInfo()` and marks its `onSuccess` parameter with `@f`, imported from `a.a.b.f`. Both calls go through `ResponseTransformer.handleResponse()` and `SchedulerTransformer.ioToMainSchedulers()` into a `BaseObserver` built with `getView()` and `false`. The service interface is moving to `io.reactivex.Observable`, and the other presenters switch to names like `getAllConfigs`, `getMemberNums` and `loginByUnionId`. So this presenter has to call the same names, or it probably stops compiling.

I'll point both calls at `getAllConfigs` and `getMember` and use `io.reactivex.annotations.NonNull` in place of `@f`. I'd rather not keep the old method names as aliases in the interface. That would leave two names for one endpoint. The observer logic stays as it is. In particular, `UserManager.getInstance().setUser(userBean)` still runs even when the view has detached, and only the finish signal depends on attachment. I still need to check that `getAllConfigs` and `getMember` in the interface return the same `BaseResponse<List<ConfigBean>>` and `BaseResponse<UserBean>` as before. A test should confirm that a successful `loadUser` stores the user both with and without an attached view.